The employee log screen's from-date and to-date calendar fields are being renamed from the misspelled "Calender" form to the normal "Calendar" spelling. The date-picker listener for that screen still refers to the old names, so it no longer lines up with the activity. After the rename, picking a from date or a to date should behave exactly as before: the stored API-format date and the on-screen label update, and the log reload and the prompt to pick a to date happen in the same cases. No user-visible behaviour should change.

The listener handles both ends of the range. Case 0 is the from date and the default case is the to date. Each branch reads the activity's calendar field three times, checking it for null each time, and sets fields 1, 2 and 5 (year, month, day) from the picker. The picker month is zero-based, so it goes in unchanged. The branch then stores the API-format string through StringBuilderUtils.formatCalendar with apiDateFormat and writes the display-format text into tvFromDate or tvToDate. In the from branch, an empty tvToDate means no request is made: loading is cleared and the user is prompted to pick a to date. The to branch reloads when userProfile is non-null and does not check for an empty from date.

The activity's fields now carry the corrected spelling, so every access here through fromDateCalender and toDateCalender has to move to the new names. This is a plain reference update. One option would be to keep old-named aliases on the activity so this listener compiles untouched. I'd rather not do that, because it leaves two names for one piece of state and hides the typo instead of removing it. The set calls, the order of formatting before the label update, and the branching on tvToDate and userProfile all stay as they are.

The local strings str and str3 still hold "fromDateCalender" and "toDateCalender". They are probably the property names used when reporting an uninitialized property. I'm leaving them alone so this stays a pure rename with no change to messages. It is worth a look later, but it is not part of this step. The formatCalendar and getTime calls also read the field directly, outside the repeated null checks. Their behaviour stays the same; only the name they reference changes.

Other date listeners are being touched at the same time, and they do not all go the same way. The competition form listener moves to the "Calendar" spelling, while the gate pass listener moves its references to "fromDateCalender" and "toDateCalender". So I can't apply one global find-and-replace. Each listener has to match the field names of its own activity. I also need to check that every other reference to these two fields in the employee log activity, and anywhere else that reaches into it, uses the new names. Otherwise the build breaks somewhere I didn't expect.

A test should pin down that behaviour survives the rename. Picking a from date should set fromDate in the API format and show the display-format text in tvFromDate. With tvToDate empty, no log request should go out and the prompt should appear. Picking a to date should update toDate and tvToDate and reload when userProfile is present. Checking that the month stored is the picker's zero-based value would also catch any accidental off-by-one introduced while editing these lines.